The backlink analyser's built-in nine-page report template ships wording that is not the product's real text. The page names ("Introduction", "Optimizing keywords", "Final words" and so on), the paragraphs around the report values, the footer prefix and the link-partners table title are all made-up English. The real page names and texts live in resources that don't ship, so this invented prose reads as if it were the product's own. Each page should show only its report values, with no invented names or sentences. The default template's "SEO Success Blueprint" name should go as well.

Today SpyGlassReportTemplateGeneratorSettings builds the template from English literals that are wrapped in SGReportStringKey or passed straight to paragraph(). PAGE_NAMES holds nine titled keys. Methods such as getIntro, getFinalWords and the many include…Words hooks embed the ${...} places of SpyGlassReportData in sentences, for example "Backlinks of ${domain}." or "Domains: ${uniqueDomainCount}.". getFooterText puts "Backlink report for" in front of the footer, and getFindingLinkPartnersTableName returns "Link partners". None of this wording is the real text. That text is among the hidden resources, so the literals are inventions standing where it belongs.

I want to keep the template's structure and data intact and drop only the prose. Every ${...} place stays. Where a method showed several values, I keep them in the same order and separate them with single spaces so the expanded values don't run together. PAGE_NAMES keeps exactly nine entries, each an empty SGReportStringKey. The constructor's page flags and whatever indexes into that array probably rely on the count and order, so I would not shorten the array or drop it. The footer keeps its small paragraph and shows the footer value alone. The table name becomes an empty key.

The code itself suggests another route: empty the hook methods entirely or return null. I'm not taking it. These are overrides of SGReportTemplateGeneratorSettings hooks, and removing the places would strip the report of its data, which is the only content that is genuinely the product's. Null returns could also trip string concatenation or menu building. Empty strings and bare places keep the generated HTML shape the same, minus the wording.

Some edge cases need a look. The menu of visible pages will now get empty names, and I still need to check how it renders an empty link label. It may produce anchors with no visible text, which is acceptable here but should at least not break. SGReportStringKey with an empty string must return an empty string from getString rather than throwing or producing a missing-key marker, and I should confirm that. The empty table name passed to whatever draws the link-partners table needs the same check.

Other files carry the same invented wording. DefaultReportTemplates names the template "SEO Success Blueprint" in its constant and in the factory method's name, and its comment calls it the nine-page SEO template. The constant should become empty, and the factory should get a neutral name describing it as the default nine-page template. SpyGlassApplicationController calls that factory and has to follow the rename. Its project file filter description could also say which extension it matches. The class Javadoc here should say that the page names and texts don't ship and that the pages show the places alone, instead of calling this an SEO report.

A test should build the template with every page enabled. It should assert that each ${...} place listed above still appears in the output and that there are still nine pages. It should also check that none of the old English fragments survive, such as "Backlinks of", "Backlink report for" or "Link partners". The footer paragraph should contain the given footer value unprefixed. Finally, the default template list should still load in the application controller without a TagException.